The stock chart popup list colours its date headers and bold key rows using a style check that the rest of the market module is moving away from. These rows should pick dark text in day mode and white text otherwise, using the same style predicate every other adapter and fragment uses. That way the popup stays consistent with its neighbours when the day/night setting changes.

In StockChartPopAdapter, item_head_tv for view type 1 and, in the bold branch, binding1.tvKey pick R.color.textColor_333333 or R.color.white based on GGStyleUtils.getInstance().isLightStyle(). The other adapters and FundsFragment are switching the same ternaries to isDayMode(). Leaving this file on the old call would split the colour decision across two predicates. That probably means the popup could disagree with StockDetailIndexAdapter or StockDetailElementAdapter once the two predicates diverge, or break outright if isLightStyle is retired. I swap only the predicate and keep the colour pair exactly as it is.

I considered pulling the repeated ternary into a helper, but every file repeats it inline and the wider change keeps that shape, so a one-off helper here would only add noise. The non-bold branch sets alpha 0.7f and is not part of this swap. A test should bind a header row and a bold key row with the style in day mode and in night mode, and check that the text is textColor_333333 and white respectively. It should also confirm that a recycled holder picks up the new colour after the mode flips.